Other code needs to know whether a comparison field has already worked out and kept its condition, but the field gives no way to ask. Its description text should also come from the same shared normalization the rest of the matching code uses.

ComparisonNode keeps its worked-out condition in `cache`. The method that ends with `cache = null; return i;` drops that value, and nothing outside the class can tell whether the cache is filled. I plan to add a small final public query that returns `cache != null`. It reads the cache only, so it has no side effects. Adding an evaluating getter would be the other route, but an evaluating getter would run the condition as a side effect, which callers checking state do not want. A test should check that the query is true once the condition is kept, and false again after the resetting method runs.

`describe()` normalizes the first operand's text through `FieldCodeText.normalize`, then trims a leading '{' and a trailing '}'. The neighbouring code already leans on `SimilarityMatcher` for trimming and formatting, so I am moving the normalize call there as well. The trimming stays as it is. I still need to confirm that `SimilarityMatcher.normalize` produces the same text as before.